The game-test harness can only boot the game, wait for screens in real time and call static methods, which is too little for tests that play the jobs end to end and check GameCanvas's own rules. Tests need to start from a different .jad, get past start-up and loading quickly, and hold the game loop while they call its methods directly. They also need to call methods on the canvas object, read fields of game objects such as the player, pick menu entries, type cheat codes and check for a colour on screen. Repeated reflective calls into game classes also start failing after a while and must keep working.

Today `GameHost.start()` always boots with `target/GloftMUM3.jad`, and `toMainMenu()` waits in real time for screens 2, 3 and 6. `call` looks up a static method by name and arity on a game class and runs it through `Method.invoke`, wrapping any failure in an `IllegalStateException`. `stop()` sets `shouldDrawFrame` and waits up to 5 s for the MIDlet to be destroyed. That is enough for a smoke test, but the new job tests and rules tests need more, and the first thing they hit is `call` itself. After about 15 reflective calls the JDK generates an accessor class, and the MIDlet's class loader cannot load it. So every `Method.invoke` path is a dead end once a test calls `updateKeyState` or `getTileAt` in a loop. I'll keep `getDeclaredMethods` and `setAccessible` for the lookup, then `unreflect` into a `MethodHandle` and use `invokeWithArguments`. The same helper serves instance calls through `bindTo`, so `callOn(canvas(), "keyPressed", -5)` comes for free, with the canvas taken from `Display.getDisplay(midlet).getCurrent()`. I'll let `RuntimeException` and `Error` pass through unwrapped so assertions inside game code read naturally, and wrap only checked throwables. One catch is that the first match by name and arity wins, so overloaded game methods with the same arity would be ambiguous. For now that is acceptable.

Waiting in real time is the other cost. I expect the loop's 83 ms frame pause to be governed by `fpsCounter`, with 0 skipping it. The game probably resets it, so `skipUntil` sets it to 0 on every poll of `waitUntil`, allows 20 s, and puts it back to 1 in a `finally` even on timeout. Otherwise a failed wait would leave the next test racing. This suits only waits without input, because frames run past the condition. That is why `toMainMenu` skips to the sound question and to the menu but keeps plain `waitFor` around the taps. `toLevel` skips while on the loading screen until `frameTimer` reaches 90 and then waits normally for screen 5, so the last loading steps run at real pace.

For direct calls, the rules tests need the loop held still. Setting `g_isGamePaused` behaves like an interruption without its side effects, and a 200 ms sleep lets any frame in flight finish. This has a knock-on effect: `stop()` must clear `g_isGamePaused`, or a frozen loop would never reach the exit that `shouldDrawFrame` triggers and the 5 s wait would fail.

`start(String jad)` lets a test boot with another properties file. The existence check and its message use that path. `start()` and `restart()` keep the default.

The remaining helpers are small. `of` reads a public field with `getField`, and `player` reads an int from `Actor.player`. `choose` taps down until the `short[]` menu table at `menuIndex` holds the wanted id, and gives up with an `AssertionError` after 13 taps. `cheat` types '#', the digits as their key codes, then '#'. `shows` scans a w×h area of the 220-wide framebuffer for a colour.

Tests should check that a frozen game still stops cleanly, and that `fpsCounter` returns to 1 after a skip that times out. They should also check that many consecutive `call`s still work and that a game exception surfaces with its own type. The job tests for menus and cheats exercise the rest.